After the device confirms a storage format, the screen stays on the formatting view with no finish message, and back press probably stays blocked because the success answer leaves the fragment marked as still formatting. A successful format should switch the screen to the format-finished view and let the user leave normally. Also, the exit action leaves the screen and then reopens the same one, so the user cannot actually get out. Exiting should just close the screen.

Today `formatStorage` sends the format request and, after the two-second delay, sets `fragment.formatting = result.hasValue()` on the main thread. A "success" answer therefore sets `formatting` to true, and nothing switches the layouts. The formatting view stays visible and the flag that probably guards back press stays set. An error or non-success answer sets `formatting` to false, which is fine. Separately, the exit handler pops the back stack inclusive of the current destination and then calls `navigateWithAnim(destId)`, which navigates straight back to the screen it just left.

I'm adding a small `showFormatFinish` helper on the fragment. It clears `formatting` and sets `layoutStorageFormatFinish` visible, while hiding `layoutStorageNoDetected`, `layoutStorageDetected` and `layoutStorageFormatting`. The success branch of the subscription calls it, and the non-success and error branches keep setting `formatting` to false. Clearing the flag on success matters: the work is done, so back press should work again. Keeping the layout toggles in one helper mirrors how the other states are probably shown. I update the KDoc and the delay comment to match. For exit, I drop the `navigateWithAnim` call so the pop alone takes the user out.

One concern is that the result arrives two seconds after the request. If the view is gone by then, touching `binding` could fail. Whether `formatDisposable` is disposed when the view is destroyed still needs a look. Tests should check that a success result shows only the finish layout and clears `formatting`, that failure and error results only clear `formatting`, and that exit pops without reopening the screen.